Sync statuses, upload types, monitoring states and preference keys are scattered through the business layer as bare numbers and strings like 4 or "SP_MONITOR_ID". Readers must guess their meaning from comments, and a typo silently breaks syncing. Give these values shared, named definitions.

In MonitorAdapter, both the conversion of server temperature points into DbTemp rows and the building of a DbThermoMonitor from a NetPerson call setStatus(4). The number 4 is the "normal" sync status. It means the record matches the server. Elsewhere, 1 means a pending insert and 3 a soft delete. Uploader's uploadPeople filters monitors by status 1 and marks them 4 after a successful upload. So these literals have to agree across files. Right now that agreement depends only on comments like "4: 正常状态".

I'll reference the normal-status constant from business.util.Constant, which I'm adding, in place of the literal, and import that class. It has to keep the value 4, or rows already stored would be misread. I'm not adding an enum: the database column and the DatabaseManager query methods take plain ints, and Uploader switches on ints. Int constants therefore leave storage and signatures unchanged. MonitorModule, Uploader and MonitoringModule get the same treatment. A test should check that server-derived temps and monitors come out with the normal status, so uploadPeople, which queries the insert status, skips them.